The map attachment detail fragment in the memory module points to its resources through per-type resource classes (R$layout and R$drawable) instead of the module's normal generated R class. Those references do not match how the rest of the module reaches its resources, and they should be switched to the standard R class so the fragment builds and finds its layout and marker drawable.

Today AttachDrawMapFragment imports com.vivo.favorite.memory.R$layout and R$drawable. It uses them in two places: getLayoutId returns R$layout.fragment_attach_single_map, and the map-drawing code turns R$drawable.map_location_big_icon into a bitmap for the marker. The dollar-sign names are nested-class names that Java source cannot import or refer to this way. The normal form is the single R class with its nested layout and drawable members. So I replace both imports with one import of com.vivo.favorite.memory.R and rewrite the two references as R.layout.fragment_attach_single_map and R.drawable.map_location_big_icon.

Nothing else in the file changes behaviour. The resource names stay the same, and so do the marker creation, the useShortFormat flag and the startTime handling around them. Other files in this sweep get similar reference cleanups, but I still need to grep this file for any other R$ uses. The real check is that the module compiles and the fragment inflates its layout. A quick test opening a map attachment should show the big location marker at the expected LatLng.